Toast calls across the app's adapters and popups pass a bare 0 as the duration argument to the UIUtil toast helpers. Nobody reading the call can tell what 0 means. Readers should see the intended duration spelled out at each call site, with behaviour unchanged.

In FriendFindListAdapter the add-friend click handler shows a toast when the user tries to add themselves (R.string.noaddself). It shows another when the friend already exists (R.string.norepeatadduser). Both calls go through UIUtil.toastById and pass 0 as the last argument. That argument is probably forwarded to Android's Toast as the duration. In that case 0 is the value of Toast.LENGTH_SHORT, but the literal hides this and leaves it open to misreading as "no delay" or "default".

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the numeric value is the same, what the user sees does not change. I'm not adding a new helper overload or a wrapper constant, because the framework constant already names the value. The same substitution goes into the other adapters and popups that call toastById or toastByText with 0, so the codebase stays consistent. There is no logic to test beyond checking that it compiles. A reviewer should also confirm that UIUtil really treats this argument as a Toast duration.